Several Robolectric test classes read a view's text the same verbose way: cast the found view to TextView, then getText().toString(). The WebPagesTest title helper does this too. The tests should share one way of reading a view's text, so assertions stay short and consistent across the suite.

WebPagesTest's title(Activity) helper looks up R.id.tv_activity_title, casts it to TextView and converts its text to a String. The same cast-and-toString pattern appears in the calendar, messages and home fragment tests. HomeFragmentTest already has its own text(int) helper bound to its main activity. I'm putting the logic into the shared Steps test class as text(Activity, int) and statically importing it where tests need it, rather than keeping per-class helpers. That one helper works for any activity: the web page under test, a detail screen, or main.

In this file, title keeps its signature and simply delegates, so its callers stay as they are. The TextView import is no longer used here and goes. Other tests switch to the shared helper as well. In MessagesTest, the static text name is already taken by an adapter-row overload, so there the calls are qualified as Steps.text. The helper should behave the same as the old casts. The existing assertions on titles and labels are what pin that down.